When registering the push token with the server, a failed first attempt ("error") currently falls back to the non-SSL server, so the token can be sent to the non-SSL server. The token should only ever go to the SSL server, with a single retry there instead.

Right now the token refresh handler builds postData, posts it to app_server_ssl plus app_version and "/register.php", and if the result equals "error" it posts the same data to app_server, the non-SSL address. An exception from the first request lands in the catch and skips the fallback entirely. The problem is that fallback target: the token should not be sent anywhere but the SSL server. I could drop the fallback altogether, but a transient failure would then leave the token unregistered, so instead I keep the single retry and point it at app_server_ssl again. The exception path stays as it is, with no retry.

The feedback.php calls in NotificationReceiver and NotificationService have the same fallback shape, so they get the same treatment, and their comments change to match. The comment here needs rewording too. A test should check that only the SSL URL is requested, twice when the first call returns "error", once otherwise, and not at all again after an exception.